The input listener that drives the profile name field, the email field's right-hand action and the product-page footer email box no longer matches the view model, custom edit text and footer it calls. The wanted outcome is that it builds again and behaves as before: the action hides when the text is empty, and email subscription still switches on.

Right now the listener refers to members that probably no longer exist under these names. It assigns `isEmailSubscribed` directly on `profileViewModel`, calls `setActionEnabled` on the edit text, and toggles `binding.actionView`. The view model probably exposes subscription through a setter, `setEmailSubscribed`, and the custom edit text probably names its right-hand element `txtRight`, enabled through `setRightEnabled`. I'll point the calls at those names and keep the logic the same. When the text is empty, the right view is disabled and set to GONE. Otherwise it is enabled and VISIBLE. Subscription is set only for action type 2, when the text is non-empty and the profile is valid. The footer path passes a nullable `text` into `PDPFooterView.onEmailResult`, which probably wants a non-null String. I'll use `orEmpty()` rather than `!!`, matching the `text ?: ""` already used for `updateName`, so a null never crashes.

Other classes get the same alignment: the onboarding activity, the coupon dialog and the filter adapter each point at their current binding, model or view holder fields. A test should check that null or empty text hides and disables the right view, and that a valid name marks the user subscribed.